Unzipping an archive with the Decompress class in a background thread always reports success to the listener, even when extraction throws partway through. Callers then go on as if the files were in place. Archive entries whose parent folders do not appear as their own entries also fail to extract, because the output directory is missing. The root location may not be set up correctly at construction either. Listeners should be told about failures through onError, and nested files should extract whether or not their folders are listed.

Right now `unzipThread` runs `unzip()` on a new thread and then always posts `MSG_UNZIP_DONE`. The handler answers that by calling `mUnzipListener.onSuccess()` unconditionally. `unzip()` catches every `Exception` and only logs it, so the thread never learns that anything went wrong. For a file entry, `new FileOutputStream(target)` is opened without making sure the parent directory exists. Archives that don't carry explicit directory entries, or list files before their folders, throw there. Both constructors also call `_dirChecker("")`, and that probably doesn't create the intended root. It should be `_dirChecker(ROOT_LOCATION)`.

I'll record failure in a volatile boolean that `unzip()` resets at the start and sets in its catch block. The worker thread copies it into `msg.arg1`, and the handler picks `onError()` or `onSuccess()` from that. I considered having `unzip()` throw or return a status. But the existing structure keeps the catch inside `unzip()`, and passing the result in the message avoids reading shared state on the UI thread later. Volatile covers the write on one thread and the read on another, even though arg1 already carries a snapshot. `UnzipListener` needs an `onError()` method, and every implementation will have to handle it. Before each file write I'll call `_dirChecker(target.getParent())`. I still need to check that `_dirChecker` handles a full path and not only a name relative to the root.

A test should check three things. A corrupt or truncated archive should produce onError and not onSuccess. An archive holding nested files with no directory entries should extract completely. A second successful unzip after a failed one should report success, because the flag is reset.